The reader screen's helper classes and locals have names that hide what they do. The class that writes a new article status and then reloads is named as if it only loads. The favourite toggle's icon is a generic "ReaderScreenIcon". Top-bar click handlers are named onClick and onClick1, and short names like f and st stand for progress and status. Anyone reading the reader or reading-list code has to dig into each body to see what it does. Rename these so each name says what it does, with no change in behaviour.

Today the top bar builds ReaderScreenLoadAction for both the status-cycle button and the archive button. ReaderScreen does the same for the automatic UNREAD-to-READING step, for onStatusChange and for onMarkFinished. The class's own doc says it writes a new status and then reloads, so "Load" names only the second half. In the top bar, the favourite and delete handlers are locals called onClick and onClick1. The favourite icon composable is ReaderScreenIcon, although its doc calls it the favourite toggle's icon. ReaderScreenProgressAction keeps its value in a field called f. ReadingListSetStatusAction and ReaderScreen's lambda take st.

I am choosing ReaderScreenSetStatusAction because it matches the existing ReadingListSetStatusAction, so both screens name the same operation the same way. A more generic name for the write-then-reload pair would hide what is written. The locals become onToggleFavorite and onDelete, and the icon becomes FavoriteIcon. In the top bar, the status comment has to say "set-status action". The remember keys stay as they are: current for the toggle, and onBack for delete. Keying the toggle on current matters, because that is how it negates the latest isFavorite value.

This is a pure rename. Every call site must switch at once, or the build breaks. That covers the top bar, ReaderScreen's three status paths and FavoriteIcon's definition. Any other users of these names probably exist and still need a search. The progress doc should say "the given progress" rather than f. It still has no range check and no reload. Existing tests for status writes, favourites and delete should pass unchanged, apart from the new names. A test worth pinning down is that setting a status writes first and then reloads the article and its highlights.